Code that hands work back to the main thread calls that helper by several different names across the app. Some places use a ViewUtils.runOnMain method, others a top-level runOnMain, runOnMainThread or withMain, and imports point at different packages. Related accessors are also inconsistent, for example client.city against getCity() and wallet against getWallet(). The aim is for every caller, including the sign-up registration coroutine, to use one canonical main-thread helper, runOnMainThread on ViewUtils, so the project builds against a single API. Each call site must keep its current behaviour.

The sign-up registration coroutine, SendRegisterCoroutine, runs its checks inside a suspend body that may execute off the main thread. Whenever it has to touch the view, it wraps the call in ViewUtils.runOnMain. That covers the phone error after fetchUserStatus, the existing-CPF and existing-email errors, the invalid referrer, the photo-required check, and the generic error in the catch block. A comment in the file also names runOnMain as the rule that every view call follows.

The trouble is naming drift. Elsewhere the same idea goes by a top-level runOnMain, a top-level runOnMainThread, or withMain. Other callers are being moved to ViewUtils.runOnMainThread, some by member import (com.galnodor.util.ViewUtils.runOnMainThread) and some by qualified call. If ViewUtils ends up exposing only runOnMainThread, this file stops compiling. So I rename every ViewUtils.runOnMain call here to ViewUtils.runOnMainThread and update the comment so it names the helper callers actually use. I could keep runOnMain as a deprecated alias instead, but that keeps two names alive, which is the fragmentation this work is removing. I keep the qualified ViewUtils. prefix rather than switching to a member import, because this file already calls it qualified and that keeps the edit small.

Behaviour must not shift. Each lambda body stays the same: the same string resources, the same field keys ("ERROR_CPF", "ERROR_EMAIL", "ERROR_REFERRER"), and the same early returns after posting. One subtlety is that the return statements sit outside the lambdas, so they exit the coroutine body at once, without waiting for the posted UI call. I need to check that runOnMainThread has the same posting semantics as runOnMain. For example, it should not run synchronously when already on the main thread in a way the old helper did not. If the two differed, ordering relative to saveClient might change. The catch path also has to keep posting showMessage and printing the stack trace.

Other files move at the same time. PaymentMethodRequest, RequestWalletDetails, SplashPresenter, RequestCitiesByStateCoroutine, NotificationsPresenter and RideRequestPresenter switch to the same helper. Some of them also move to getter-style accessors and renamed config and session properties, and the remaining callers still need a sweep. For tests, I would check that each failure branch leads to the matching showFieldError, showPhotoRequired or showMessage call on the view, delivered on the main thread. I would also check that saveClient is not reached after any of those early returns, and that the file compiles against the single ViewUtils.runOnMainThread API.